The home screen's banner area has no test behind it. When the ad network returns nothing, the banner container should stay empty so no blank or placeholder view takes up space. When the network does fill, the container should hold that network's view. Without a check on both cases, a regression could leave an empty ad frame on screen or drop a filled ad without anyone noticing.

HomeActivity has a view with id banner. Its behaviour needs checking in the two states that matter: no fill and fill. The Yandex AdView used in tests probably has a static fill switch, off by default. That lets me drive both paths without touching the network. For the empty case I build and set up HomeActivity, then idle the main looper so any pending ad callbacks run. After that the banner must have zero children. For the filled case I turn fill on, build a fresh activity, and wait through TestUtil.idleUntil until the banner gets a child, capped at 5_000 ms. Then I assert that the first child is a com.yandex.mobile.ads.AdView and not some wrapper or placeholder.

Two details matter. First, the fill switch is static, so I reset it in a finally block, or every later test would see filled ads. Second, the activity probably reads preferences as it starts, so I construct a PreferenceApp first to make sure its singleton exists. That needs the PreferenceApp import and the Looper import in this test. The rating test elsewhere no longer uses Looper and loses that import as part of its own cleanup.